The data and request classes for money transfers reference two helpers whose names are unclear: a one-letter-style annotation on every JSON field and a static call at the start of each constructor. Nobody reading `MoneyCollectGetInfoVO` or its sibling classes can tell that one marks the wire name for the JSON library and the other is the Kotlin runtime's non-null parameter check. They should use the standard Gson field-name annotation and the standard Kotlin null check directly. Wire names and the null-rejection behaviour must stay the same.

Today every field in `MoneyCollectGetInfoVO` has `@b_2("...")` with its JSON key. The constructor calls `i_2.f(value, "name")` on each String parameter: `transactionRefNo`, `senderPhone`, `receivePhone`, `receiveNRC`, `transferDate` and `currency`. The long `id` and the int `transferAmount` and `fee` are not checked. Nothing in the class says what `b_2` or `i_2.f` are. From how they are used, `b_2` behaves like Gson's `SerializedName` and `i_2.f` like Kotlin's `Intrinsics.checkNotNullParameter`. The plan is to import those real types and call them directly. Adding local wrappers or aliases would only move the unclear names somewhere else.

The same pattern appears in `SendMoneyRequest`, `MoneyTransferVO`, `MoneyTransferHistoryDataVO`, `UserLogoutRequest`, `ProductListDataVO`, `PrinterListVO` and `ProcessBalanceTransferRequest`. All of them get the same treatment. `ProcessBalanceTransferRequest` also has a defaults constructor that takes an `n7.e` marker. That parameter becomes `DefaultConstructorMarker`, which keeps the constructor's shape matching what Kotlin callers expect. Other classes probably use the same imports, so I need to search the project for any remaining `n7.` or `y4.` references. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies. The class comment that mentions `i_2.f` should be checked once the call is renamed.

The annotation strings must be carried over exactly as they are, including the lowercase `"agentid"` in `UserLogoutRequest` and `"receiveNRC"`. Any change there would silently break the wire format. Field types also stay as they are: int `transferAmount` and `fee`, a String `transferDate`, and an int `isMember`. A test should serialize and deserialize `MoneyCollectGetInfoVO` and a request such as `SendMoneyRequest` with Gson and assert the exact JSON keys. It should also check that passing null for each String parameter throws and that the exception message names that parameter.